Exception handlers across the app print stack traces through the desugar runtime's `ThrowableExtension.printStackTrace` helper. That is an internal build-tool class. It should not be referenced from source. The code depends on it only for plain logging. Catch blocks should log their exceptions the ordinary Java way.

In TaskInfoDao, the insert, update and delete methods each catch Exception, call `ThrowableExtension.printStackTrace(e)`, and then `closeQuietly(null, db)`. That helper comes from the Android desugar runtime. Because of it, the DAO carries an import of a build-tool internal just to print a trace. Many other classes call the fully qualified name inline for the same reason, including VideoRecorder, AlbumPlayer, FilterTask, CacheHttpDataSource and RenderCameraView. Since the exception objects already have `printStackTrace()`, the simplest fix is to call it directly and drop the import.

I am not adding a logging wrapper or changing how errors are handled. Each catch block keeps its existing follow-up: the DAO still closes the db, CacheHttpDataSource still rethrows, NierVideoView still calls the error listener. In TaskInfoDao, failures are still only printed and the caller gets no signal. That stays as it is. Catch variable names differ (`e`, `ex`), so each call has to use the local name. The remaining files need the same sweep, and a final search for leftover `ThrowableExtension` references should come back empty. There is no behavior to test beyond the project compiling.